Our Java classes perform null and equality checks through a helper named `j_2` in `app.kotlin.mapping`, calling its `e`, `d` and `a` methods. The names say nothing, so anyone reading an adapter constructor or an `equals` method has to go look up what these calls mean. The checks should instead use the standard Kotlin runtime intrinsics that the rest of the Kotlin world recognises. Behaviour must stay exactly as it is: same parameter-name strings and same equality semantics. The work covers PlanListAdapter and the other classes that use the helper.

Today PlanListAdapter calls `j_2.e(x, "name")` at the top of its constructor, `onBindViewHolder`, `onCreateViewHolder` and `updateItems`. These are clearly parameter null checks, since the string is the parameter name. One exception is `updateItems`, which passes "list" while the parameter is called `newItems`. Other classes also use `j_2.d` for expression-value checks and `j_2.a` for null-tolerant equality inside `equals`. I want to swap each call for its readable `kotlin.jvm.internal.Intrinsics` counterpart: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The import changes with them.

I could rename `j_2` or its methods in place. But that still leaves a home-grown wrapper around behaviour the Kotlin stdlib already provides, and Intrinsics is already on the classpath of any Kotlin-using Android app. I keep every message string exactly as it is, including "list" in `updateItems` and "<set-?>" in setters, so the exception text doesn't change. Fixing those names is a separate decision. I probably need to confirm that `j_2.e` throws the same kind of exception as `checkNotNullParameter` when given null, because callers or tests might catch a specific type.

The same replacement applies to CampaignAdapter, ConsentsData, DocumentItemEditionWrapper, TransferableWrapper, PhoneNumberFormatter and any other users of `j_2`. Once nothing references `j_2`, I should check whether it can be deleted. Other single-letter helpers such as `q_2` and `s_2` are out of scope here. For tests, I'd pin down that passing null to the constructor or to `updateItems` still throws with the same parameter name in the message, and that the `equals` methods still treat two nulls as equal and a null versus a non-null as unequal.